The background list keeps growing whenever a new response arrives, because items are only ever appended. That leaves duplicate or stale entries on screen. Each response should replace the list instead. Also, when the network request fails the screen goes blank with no feedback. It should show the no-data message.

Right now the onResponse handler in BackgroundList builds a pojo for each entry in body.result and calls backgroundList.add without ever emptying backgroundList. Any repeat load, such as a refresh or coming back to the fragment, probably stacks the new items on top of the old ones. The fix is to clear backgroundList once, right after reading body.url and before the null/size check. That way a response with an empty or null result also leaves the list empty instead of showing the old items. Clearing inside the loop would be wrong, and clearing only in the non-empty branch would keep stale data when there are no results.

In onFailure, only hideShimmerAdapter runs, so the user sees nothing. I'll set mNodata visible there. There is still no retry. I should check whether a later successful load hides mNodata again. A test should load twice and confirm the count equals the second response's size. It should also force a failure and confirm the no-data view appears.